The call-log code refers to the call history column class as `ElvavoCallLogProvider$ElvavoCallHistoryColumn`. That name does not resolve to a declared type, so the helper that queries, marks, inserts, trims and counts call history fails to build. So do the two call-log listeners, the two `CallLogTask` classes and the related tests. References to other nested types, such as the M800 client state, have the same problem. Everything that reads or writes call history should compile against the real nested column type and keep working exactly as before, using the same content URI, selections and limits.

Every content resolver call in this helper gets its URI from `ElvavoCallLogProvider$ElvavoCallHistoryColumn.getContentUri()`. That covers the missed-call query with `callResult=? AND isNew=?`, the update that sets `isNew` to "0", the one-day-window update, the insert in `logCall`, the `trimCallHistory` delete that keeps the 100 newest rows by `callDate`, and the `callDate` projection query. Java allows a dollar sign in identifiers, so the compiler reads that token as the simple name of a top-level class. No such class is declared. The column type is probably a static nested class inside `ElvavoCallLogProvider`, and source code has to reach it as `ElvavoCallLogProvider.ElvavoCallHistoryColumn`. Why the dollar form is in the sources is unclear. Either way, nothing that uses it builds.

The fix is to write the qualified nested name at every use site and to import the outer `ElvavoCallLogProvider` in the files that had imported the dollar-named type. In this helper that means seven call sites across query, update, insert and delete. I could instead import the nested class directly and write `ElvavoCallHistoryColumn.getContentUri()`. I'd rather qualify it through the provider: the diff stays mechanical, it matches how the other files are being changed, and a reader can see which provider owns the URI. Adding a top-level alias class with the dollar name would hide the problem and leave a confusing type around, so I won't do that.

Behaviour must not move. The selections, whereArgs, projections, sort-order-with-LIMIT trick, the `_id IN (SELECT ...)` trim subquery and the one-day cutoff all stay as they are. Only the expression that produces the URI changes, and it resolves to the same static method. In `KeyPadFragmentTest` the `CONTACT_PHONE` constant is reached through the same nested type, so that reference needs the dotted form too. The same pattern turns up for `M800Client$M800ClientState` and `ElvavoChatChannel$ChannelPrivacy` in test support. Those get the same treatment, and any import that was only there for a dollar name gets dropped or replaced by the outer class. Other files probably still carry dollar-named references, for example `ElvavoDatabase$User` and `ElvavoCCC$CreateChannelChatRoomCallBack`. I need to search the project for those, decide case by case whether each one really is a nested type, and fix it rather than assume.

For edge cases, both `CallLogListener` classes register a content observer with `notifyForDescendants` true. They must keep registering on the exact same URI, or observers would silently stop firing on inserts and trims. Because the method is identical, that holds as long as I don't swap in a different URI constant by accident.

For tests, the build compiling at all is the first check. Beyond that, `ElvavoCallLogProviderTest` should still show that a logged call can be read back by `callId` with the expected `contactName`, `callResult` and `isNew`. It should also show that an insert through the content URI returns a row URI that can be queried. It's worth adding a check that the trim leaves at most the 100 newest rows, and that marking missed calls read makes the `isNew` count drop to zero, since both go through URIs I'm touching.